The companies UI holders still build their composable blocks through androidx.compose's internal lambda factory and expose its internal type. Those shared title and preview blocks should use the project's own runtime block type, so the UI layer stops depending on Compose internals.

Right now ComposableLambdas in app.companies.ui has two public static fields, titleLambda and previewLambda. Each is typed as androidx.compose.runtime.internal.ComposableLambda and filled by calling ComposableLambdaKt.composableLambdaInstance with an integer key, false, and a fresh content object: CompaniesTitleContent for the title and AddCompanyTitleContent for the preview. The same move away from the internal API is under way in the store and addresses holders, so this file should follow the same pattern.

I'll retype both fields as app.runtime.ComposableBlock and build them with its constructor. The keys -574213916 and 1738108015, the false flag and the content objects all stay exactly as they are, so identity and behaviour should carry over. I'm keeping the field names because callers may reference them. One thing still needs a look: some address holders import runtime.ComposableBlock rather than app.runtime, so that package should be confirmed. A test should check that both fields are non-null and keep their keys.